Push notifications for new messages have no test coverage. A new message should post a notification on the messages channel, and tapping it should open the matching conversation in the app. Without a test, a regression in either the channel or the tap destination could ship unnoticed, and users would lose direct access to the conversation.

Only the saved-search path is covered today, through postSavedSearchUpdate and the dismissal test that checks its deleteIntent. Nothing covers what HPGcmListenerService.onMessageReceived does with a chat message. I'll reuse postSavedSearchUpdate to get a registered, signed-in device, because a message probably isn't shown without one. Then I'll build a RemoteMessage carrying conversationId, listingAlias, fromName and body. I'll deliver it to the service that Robolectric creates, instead of calling the notification builder directly, so the real data parsing is exercised as well.

The saved-search notification is already posted, so I can't just take the only notification. I'll go through the shadow manager's notifications and pick the one whose channel id is "satelliteLandlordUpdatedConversationGcm". The test then reads the saved intent from its contentIntent and pins three things: the target is MainActivity, the action is com.galdavo.mobile.VIEW_MESSAGE, and the conversationId extra is "c9". If no notification is on that channel, posted stays null and the test fails with a null-pointer error, which is acceptable. The production code needs no changes.